In the window ratio indicator, the private field that tracks how many bars of values have been computed is simply called `size`. The class also has `textSize`, `lineCount` and a two-row `values` array, so `size` is easy to misread as a text size, the number of lines or the array's row count. Please rename the field so its name plainly says it counts bars, and bring the comments that mention it up to date. Nothing about the indicator's computed values, direction, formatting, range calculation or drawing should change; this is purely a readability fix.

Right now `computeValues` sets `size` to 0, returns early if `priceSeries` is null, and otherwise sets it to `priceSeries.getLastIndex()`. It then allocates `values` as `new double[2][size]` and fills each row from `periods[k] - 1` up to `size`. Every reader in the class treats `size` as "how many entries each row of `values` holds". `getDirection`, the value formatter and `calculate` only read values when `priceSeries != null && size > 0`, and the first two use `size - 1` as the default index when `window.selectedIndex` is -1. `calculate` also clamps its last index to `size - 1`, and the drawing code loops `i < this.size` across `lineCount` rows and guards its main body with `size > 0`.

The issue is only the name. Near the drawing code, `this.size` sits next to `this.textSize` and `this.lineCount`, and in `computeValues` it sits next to the fixed row count of 2. A bare `size` doesn't say what it measures. I'll rename it to `barCount`, because within this class it is always used as the bar dimension of `values`: the allocation length, the loop bound and the "nothing to read" sentinel.

I'm not changing what gets assigned to it or how it is compared. The field still takes the value of `getLastIndex()`, and all the guards (`> 0`, `- 1`, `<`) stay as they are. This is a rename, not a change in behaviour. Any question about whether that assignment is the right count is separate and still needs its own look. I'm also keeping a plain field rather than deriving the length from `values[0].length` at each use. When no series is attached, `values` may be null or stale, while the field is explicitly reset to 0 first, and the early-return guards depend on that reset.

The field is private, so no other class or subclass can reference it, and this file is the only place that needs to change. Every use has to be renamed together, including the `this.`-qualified one in the drawing loop, or the class won't compile. The comment in `computeValues` that says resetting `size` to 0 makes `getDirection`, `calculate`, `formatValue` and `drawMain` skip reading also has to name the new field. The other comments (the two-row note, the `-1` selection note, the dash-effect note) don't mention the field and stay as they are.

Since behaviour shouldn't move at all, tests should lock down what exists today. With no price series attached, the direction should come out 0, the formatted value should have nothing after the `T:` label, and `calculate` should leave `rangeForce` alone. With a series attached and `selectedIndex` of -1, direction and the formatted value should come from the last computed entry, and `calculate` should clamp to that same last entry. If those checks give the same results before and after the rename, it was done correctly.